The Javadoc on the gallery-picker and document-scanner methods quotes raw numbers (140 and 137) for the codes their results return with. One is even called a "result code". The docs should point readers to the named request-code constants, so they stay correct if the values change.

Right now the comment on loadImage says the picked picture comes back with request code 140. The comment on openScanner says the scanner result uses "result code 137", which mixes up request code and result code. A reader wiring up onActivityResult has to work out which named constant those numbers match. If a constant's value changes, the comment quietly goes stale. The class probably already defines REQUEST_PICK_GALLERY and REQUEST_SCAN_IMAGE for these launches. I still need to confirm those names exist and that each method passes its constant when starting the intent, so the wording matches the code.

I'm writing the constant names in plain text rather than keeping the numbers beside them. Numbers beside the names would bring back the drift problem. I'm also not using a {@link}, which only helps if the constants are visible where the docs are read. For openScanner I'm rewording the sentence so it says the result "comes back with" the constant, matching loadImage. Nothing executable changes, so no test applies beyond the project still building.